Asking OpInfo for the trace of a thread name that has no records, for example after dumpTrace() has emptied everything, crashes. It should return that name with an empty "traces" list. Recording from several threads at once should also stop racing.

Right now, dumping a single name's trace builds a JSON object with CONST_TNAME and then iterates over whatever list is held for that name. When nothing has been recorded, or the records were cleared, that list is null and the for-each throws a NullPointerException. I prefer to guard the loop and put an empty JSONArray under CONST_TRACES rather than return null or throw. Callers then always get the same shape and can simply check the length.

OpInfo.add does a containsKey/get on traceMap and then creates or appends to a LimitQueue. Two threads can interleave there, so one queue can overwrite another or lose entries. Making add static synchronized serialises those writers. The dump and clear paths probably need the same lock, and that still needs a look. The test should fill the traces, call dumpTrace() and confirm it returns nothing, then check that dumpTrace("t1").getJSONArray("traces") has length 0 and does not throw.